The renderer and the Ludo screen rely on magic numbers and misleading names. The world state 1, the touch types 1 and 2, the 15 by 25 camera size and the "world.ludo" file name are all bare literals. The renderer's camera is called a text batch, and its pause method is called hide even though it hides nothing. Replace these with meaningful names so the code says what it does and the renderer's camera cannot drift from the world size the touch mapping uses.

Right now GameRenderer holds a Camera2D named textBatch built with a hard-coded 15 by 25. Its pause hook, hide(), only calls setViewportAndMatrices on that camera, and its own doc comment admits nothing is hidden. drawStatus checks world.state != 1. LudoScreen builds a second Camera2D, touchBounds, with the same literal size. It compares touch types against 1 and 2, tests world.state == 1, and uses "world.ludo" as the file name. The sizes only agree because both places repeat the same literals. The comments in LudoScreen also call type 1 a touch-down, which is probably wrong if it is the release constant, so they need correcting as well.

I'll rename the field to camera and size it from World.WORLD_WIDTH and World.WORLD_HEIGHT. I'll rename hide() to resetCamera() and use World.WORLD_STATE_GAME_COMPLETE in both files. Callers of hide() in the screen's pause handling still need a look so they follow the rename. I also want the named constants to keep the old values: the world dimensions must stay 15 and 25, and the game-complete state must stay 1. A test should pin those values, so taps still hit the die and pieces and saved games still load.